The demo programs cannot start when run from a packaged jar. Their icons under the IMG folder are loaded with names like "../IMG/error.PNG", relative to each class's package. That resolves from a plain classes directory but not from inside a jar, so main fails before any window appears. When it fails, the catch prints only the exception message, which is often null, so nobody can tell what went wrong. The form demo also builds a menu but never shows it. The programs should start the same way from a jar, report failures with full detail, and show the form's menu.

In EjecutaFormularioJframe, main builds three ImageIcons from EjecutaFormularioJframe.class.getResource with "../IMG/..." names. These are resolved against the class's own package folder. On a directory classpath the ".." happens to climb to a sibling folder. Inside a jar, though, the lookup probably doesn't normalise the "..", so getResource returns null. The ImageIcon constructor then throws, and the catch block runs before any window is built. That catch does System.out.println(e.getMessage()), and for this kind of failure the message can be null, so the console shows "null" and nothing else. The same pattern appears in EjecutaMenuAdministracion, EjecutarLogin and EjecutaFormularioAdministracionJframe. They all need the same treatment.

The fix I want is to name each image from the root of the classpath: "/Api/swing/frameword/IMG/error.PNG" and so on. That path is the same in a directory and in a jar. I could move the images next to each class, or go through ImageLoader the way the facebook.png label does. That would mean moving files and touching many call sites, and the IMG folder is shared by several programs. Absolute names keep the files where they are. The ImageLoader lookup of "facebook.png" is already package-relative without "..", so it can stay. Its comment should now contrast it with the root-named IMG icons. The catch should log through java.util.logging at SEVERE with the exception itself, so the stack trace shows up even when the message is null.

Separately, frameLayout.EnableMenu(false, null, ...) leaves the frame without a menu, even though main probably already builds menuBeans for it. I'll pass true and menuBeans so the menu is actually shown. While in the other programs, I'll fix two smaller defects. In EjecutarLogin, the same txt field is added to two rows, and a Swing component can only have one parent. In EjecutaFormularioAdministracionJframe, one anchoColumna array is reused for every column width, so the list ends up holding the same array several times. In EjecutarLogin the icon loads sit outside the try, so a failure there still leaves main unlogged. With root names it shouldn't fail, but it's worth remembering.

A test should package the compiled classes and the IMG images into a temporary jar. It should then load the programs through a URLClassLoader over only that jar and check that their windows come up. That is what pins down the jar case. It's also worth checking that a menu item such as Archivo > Contactos > contacto 1 exists and brings the internal form back when clicked.